The view and dialog code casts the result of findViewById to TextView or FrameLayout at almost every call, even where the result goes straight into a variable of that type. The casts are redundant and make the setters noisy, and the IDE flags every one. In AirnowView.setData and the similar views and dialogs, the redundant casts should go, with behaviour unchanged: the same views are looked up and get the same text.

Right now AirnowView.setData looks up tvPM2p5, tvPM10, tvSO2, tvNO2, tvCO and tvO3. Each result is cast to TextView, stored in a local of that same type, checked with Intrinsics.checkExpressionValueIsNotNull, and given the matching Airnow value. findViewById is generic in its return type, so when the target is a declared TextView the compiler infers the type and the cast adds nothing. That is the only reason for the change. Nothing here is broken.

I will drop the cast only where the result is assigned to a typed local. Where the call result is used directly in an expression, for example the ivPM25 lookup followed by setBackgroundColor, there is no target type to infer from, so the cast must stay. Removing it there would leave View. It would still compile for setBackgroundColor, but it is a different kind of edit, and I want each edit to be purely a removal of an unused cast. The same rule applies to the other views and dialogs. In WeatherInfoView, the later reassignments of tv keep their casts for now, and lines like the removeAllViews call on the adContainer FrameLayout stay as they are. The null checks and the text values stay the same in every file.

One edge case: with the cast removed, a layout whose id points to a view of a different type fails at the cast the compiler inserts for the assignment, so it still throws a ClassCastException at the same point. No new test is needed beyond compiling. An existing test of setData, if there is one, should still see each TextView show its matching Airnow field.